The remote-config diagnostic screen is built on the library's generic CoreActivity instead of the app's own base activity. It should behave like the app's other screens. It should still list every config key with its value and show whether a config was received.

FirebaseVerificationActivity currently extends CoreActivity from com.ixvonix.lib. It still uses FirebaseAdapter and CollectionUtils from that library to fill the list. The screen should share whatever common setup the app's other activities get, so I'm switching the superclass to BaseActivity. That class probably sits in this activity's own package, so it needs no import, and the CoreActivity import can go. I could copy the missing behaviour into this class and keep CoreActivity, but that would drift from the rest of the app. Changing the parent keeps things in one place.

Before relying on this, I need to check BaseActivity's lifecycle. Its onCreate may set a layout, theme or other state that could clash with this screen's own onCreate(Bundle) override.

A Robolectric test should launch the activity and pin down three things. The RecyclerView's item count must equal configMap's size. After layout, the first row's value must match configMap for its key. The received-status text must read String.valueOf(receivedTime != 0).